The home screen's view model no longer builds against the project's reworked data layer. The shared-preference helper is now read through Kotlin properties rather than getter methods. The diagnosis, weather and diagnosis-image models have renamed fields. The diagnosis image now stores its directory and bare file name separately. The home screen still needs to do what it does today: check for a default device, cache fetched weather, and copy diagnosis images between modes. It just has to speak the new model and preference vocabulary.

The view model uses the old surface in several places. `checkDefaultDevice` calls `SharedPref.getOpticNumber()` twice, once to test for emptiness and once to pass into `VerifyOpticNumber`. The weather cache entry is built with `windDegree` and `created_at`. The mode-copy code builds a `DiagnosisImage` with `mode`, `saveDir` and `filePath`, putting `newFile.absolutePath` in the last. The `diagnosis` field is also created with explicit `trackingDate` and `licenseCreatedDate` set to `DateHelper.getCurrentDate()`. Other callers are already moving to property syntax, such as `SharedPref.opticNumber`, `SharedPref.deviceRegistered = false` and `SharedPref.loggedInCounselorId = 0`. So this file just needs to follow.

The preference reads become `SharedPref.opticNumber`, and the empty-means-no-default-device branch keeps the same logic. The weather fields map to `windDeg` and `createdAt`. For the image I set `diagnosisMode = toMode` and `path = newDiagnosisModePath`. I also set `fileName = newFile.name`. That is a real change in what is stored: it becomes the bare name, while the directory lives in `path`. Anything that later opens the image has to join the two, and I still need to check those readers. I drop the explicit dates from `Diagnosis()` because the model probably defaults them now. I should confirm that those defaults are still the current date, so the home screen's placeholder diagnosis keeps sensible timestamps.

Other callers of the renamed fields and of the removed getters still need updating; some login code is already in progress. A test should check that an empty stored optic number emits `DeviceDetails(0)` and a non-empty one emits `VerifyOpticNumber` with that value. It should check that a copied image records its directory and file name separately. It should also check that a weather record keeps the wind degree and a creation timestamp.